The call-permission helper that gates phone calls behind the login screen's permission check works against the permissions library through types and methods with unclear, single-letter names. One three-way overloaded method stands for checking held permissions, deciding whether to show a rationale, and verifying grant results, which makes the flow hard to read and easy to break. The helper should use the library's real public request and utility API so the code says what it does. Behaviour must stay exactly as it is: immediate call, rationale, request, and result handling.

Today CallPhonePermissionHelper keeps a static pendingRequest typed as k.a.a_2 and calls c_2.a three times with different arguments. With a Context and the PERMISSIONS array, it checks whether the permissions are already held, and if so it calls $this.call(phone) at once without storing anything. With the host cast to Activity, it decides whether a rationale is needed. With the grantResults ints, it verifies the outcome. On success it runs request.b() on the stored request, and on failure it calls deniedForCamera. Results with other request codes are ignored.

The names hide which check is which, so the main risk is overload resolution. Activity is a Context, so only the explicit casts tell the first two calls apart. I map each call by its argument shape: the Context call becomes PermissionUtils.hasSelfPermissions, the Activity call becomes shouldShowRequestPermissionRationale, the int array call becomes verifyPermissions, and b() becomes GrantableRequest.grant(). I keep the casts, the Arrays.copyOf copies, the null check on the local read of the static field, and REQUEST_CODE 14 as they are, so only names change. The Intrinsics.checkParameterIsNotNull calls in this file stay too. The comments that still mention b() are worth a look so they don't go stale.

This can't be done in this file alone. CallPhonePermissions, PersonalInfoPermissions, and InvitationJoinPermissions use the same types, and they need the same move. CallPhonePermissionRequest probably has to implement GrantableRequest now. The rationale callbacks on the activities and the dialog probably take the old request type and need checking as well. Tests should pin down four things: a held permission calls call(phone) directly and leaves pendingRequest untouched; a granted result with code 14 calls grant() and places the call; a denial calls deniedForCamera; and a result with a different code does nothing.